The company slide home template has three banner and carousel problems. A reply with no slides (getSlides() null) crashes before onResponse gets to hide the banner. After the fragment's view is recreated, the carousel stays blank, because the adapter is only ever attached to the first pager. The indicator dots are folded into three positions, so with more than three dots the wrong one lights, and with fewer dots sometimes none lights. The banner should simply be hidden when there are no slides. It should work again on a recreated view, and each page should light its own dot.

Right now addHeadView builds the ImageAdapter and indicator only while imageAdapter is null. When the fragment's view is recreated, there is a new viewPager, but the old adapter field is still set. That new pager never gets an adapter, and the banner shows nothing. I keep the build-once idea, but I treat a pager that does not hold our adapter as needing setup too: imageAdapter is null, or viewPager.getAdapter() differs from it. I don't want to drop the guard entirely. Later calls are meant to only swap data, and the page listener captures the first list. The same pattern appears in the other home template fragments, so I apply the same condition there to keep them consistent.

In the method that fills the view from resultCompany, getSlides() is dereferenced with size() before any null check. onResponse only checks for null after that method has run. So a reply without slides throws. I add a null check alongside the size check. Null or empty slides then leave the banner unset and the click listeners unbound, and onResponse hides it. The title read at get(PAGE_ONE) inside addHeadView stays safe because only non-empty lists reach it.

onPageSelected folds any position above 2 with % 3. That breaks whenever the dot count isn't three. Page 4 of five would light dot 1. A pager with one or two dots can get an index past images.length, and then nothing is highlighted. I fold by images.length instead, and only when the position is at or past it, so page 4 lights dot 4. The dots still come from the last gridList section, so they may belong to another pager, which is why the fold is still needed. Tests should cover a null slides reply without a crash, a recreated view getting a fresh adapter, and positions at and beyond the dot count.